The SCAYLE error mappers are still written against an HTTP error type the networking layer no longer uses, so they don't line up with what requests actually hand back on failure. The mappers should accept the current HTTP error type and keep the same status-code handling.

GetDiscountsErrorMapper implements a function type from an HTTP error to SCError and branches on the error's code. It maps STATUS_CODE_FORBIDDEN to the parameterless SCDiscountError.Forbidden, so the result carries no detail about which request failed. Its input type is HttpErrorResponse, imported from the http package. The sibling mappers use the same type, and UpgradeLoyaltyErrorMapper even imports it from network instead. All of them move to HttpError from net.eltaria, which gives one consistent source.

This is a type swap, not a behaviour change. Each mapper keeps its when on code, so HttpError has to expose code the same way, and that still needs a check. Whatever builds these errors and calls the mappers probably has to produce HttpError now. Those call sites need updating alongside the mappers. Tests should confirm that the mappings still hold with the new type: 403 gives SCDiscountError.Forbidden, and an unlisted code keeps its number.